The endpoint objects are queried for their request URL in several different ways across the codebase: ApiConfig.url() in the search requests, HttpConfig.url() and InfoConfig.url() elsewhere, baseUrl() in some places, and a property chain like apiHost.url in others. This inconsistency makes callers hard to read and hard to keep in sync whenever an endpoint's accessor changes. The search API should fetch its URL the same uniform way every other API object is moving to, so all endpoint lookups read alike. Request parameters and result parsing for every search kind must stay exactly the same.

Every method in SearchApi builds a form with EncryptRequests.postEncryptForm and passes it, together with a result parser, to rxhttp.a_2.a. The covered methods are searchArticles, searchApps, searchAppList, searchModules, searchSharing, searchTopics and searchUsers, and all of them take their target from ApiConfig.url(). The header comment says the same thing. In other parts of the project the same job is done through getUrl() (UrlHandheldSearch.getUrl() is already used for the keyword search in EmuApi) and also through baseUrl() and a property chain. The request URL accessor is being unified on getUrl() across the endpoint objects, so SearchApi has to call ApiConfig.getUrl() to line up with them.

I change only the accessor name in each call and in the doc comment. I keep the form fields as they are: Act values "Page" and "List", Page, Key, RowCount 2, and IndexType picked by isSearchEmuType. The parser types stay the same too. I am not going to stash the URL in a local or a val on the object. Keeping the call inside each method means the URL is still read at request time, as it is now. If ApiConfig can switch hosts at runtime, caching it could probably pick up a stale value.

I also have to confirm that ApiConfig actually offers getUrl() and returns the same value url() used to. If the accessor is a Kotlin property or a @JvmStatic function, the call may look different from Java than from Kotlin, so the declaration needs a look. The other API objects (HttpConfig, ApiEndpoints, UploadConfig, InfoConfig) get the same rename. I need to search for any leftover url() or baseUrl() callers on those objects so nothing fails to compile. The BindAccountInfoActivity caller of ApiUrls.DEFAULT_HOST is changing shape as well and probably depends on how that constant is declared.

A test should build each search request and check two things. First, the posted URL is equal to ApiConfig.getUrl(). Second, the form fields are unchanged, especially the IndexType switch in searchAppList for both values of isSearchEmuType and the absence of Act in searchModules.